In processGlobalCoordinatesTouch, circle-shaped punch areas are tested against the wrong point. The code uses half of mGlobalRect's width and height instead of the rect's actual centre on screen. So whenever the view is not at the screen's top-left corner, touches inside the visible circle are not tagged as punch events, and touches elsewhere can be tagged wrongly. The hit test should centre on the view's real on-screen position.

Right now the circle branch works out its centre as (right − left)/2 and (bottom − top)/2. Those are half the rect's width and height, which is a size and not a position. That value only matches the real centre when mGlobalRect's left and top are zero. The event's X and Y are in the same screen space as mGlobalRect, because the rectangle branch tests against mGlobalRect directly, so the centre needs the rect's offset added back. The fix is to measure distance from mGlobalRect.exactCenterX() and exactCenterY(). Those return float midpoints, so odd widths and heights still give fractional centres, just as the old /2.0f did. I update the doc comment to say "the centre of mGlobalRect".

The rectangle branch and the onTouchEvent path are not part of this. A test should put the view at a non-zero screen offset and check three things. A touch at the rect's true centre gets PUNCH_EVENT_FLAG. A touch at (width/2, height/2) from the screen origin does not. A point just under mRadius from the true centre is tagged, and one at or beyond mRadius is not, since the comparison is a strict less-than.